The app module does not build right now. Several call sites pass maps typed as HashMap<String,Object> into model constructors and accessors whose declared map types do not match, and javac rejects them. The voting screen also has two functional gaps. When a vote's settings array carries a twelfth entry for collecting voter names, that entry never reaches the command passed on to the top fragment. The rootArea view on the voting screen is also never looked up. I want a clean compile, with the name setting forwarded and the root view bound, and no other change in behaviour.

In the voting fragment, the code that builds the vote command from voteArr appends voteArr[10], the opinion-collection flag, when the array is longer than 10. Otherwise it appends "::0" as a default. Nothing ever reads voteArr[11], so a vote configured to collect names loses that setting before the command reaches the top fragment's CampPostClickListener. I want index 10 handled as it is now, and a second check after it: if the array is longer than 11, append voteArr[11], otherwise append "::0" for the name slot. With 11 entries the command then ends with the opinion flag and a zero name flag. With 12 it carries both real values. With 10 or fewer, only one zero is appended where there used to be one. The receiver splits on "::", so it probably needs a look to confirm how it reads that shorter form.

The compile failures all follow one pattern. CampMember, CampPostVote and CampNominatingVoteResponseItem are built from maps that the JSON layer hands back as HashMap<String,Object>. Going by the errors, their constructors declare some other parameterisation. The same holds for rankArr.get(ucode), which feeds CampNominatingVoteResponseItem, and for getResponseInfo(), whose result is assigned to a HashMap<String,Object> local. One option is to change the constructor signatures. That would ripple into every other caller and into how the models read values, and I do not want to widen this task. The smaller step is a raw (HashMap) cast at each call site and a raw HashMap type for the rankNum local. That compiles with unchecked warnings and changes nothing at runtime. The same cast goes into the member-list code in CampMemberFragment and CampSettingFragment, and into the Address, QuizGame and EventPost call sites elsewhere.

The other build fixes are separate. CampPostVote needs to implement Serializable, which suggests it is put into a Bundle or a serialised field somewhere. The search adapter has to take getAuthCookie's result as a String, because that is what the method returns. AlarmItem's type keys become final, which probably lets them serve as constants in switch labels. In IntroActivity I flip the joinType comparison so it calls equals on the known non-empty joinType, not on nowType. If no join type is stored yet, nowType may be null, and the flipped call treats that as different and writes the new value instead of throwing.

rootArea is a field the voting fragment and IntroActivity refer to, but neither bindUIComponents nor bindUIComponent ever looks it up. I add the findViewById for R.id.rootArea next to the other bindings. I still need to check that both layouts really define that id, because otherwise the lookup returns null.

For tests, the most useful case is the command builder. It should be checked with settings arrays of length 10, 11 and 12 to pin down the trailing segments in each case. The cast changes only need a successful build plus a smoke run of the member list, vote state and nominating-vote result screens, to confirm the models still fill in as before. The IntroActivity change needs a case with nothing stored for the join type.